In ForumApi, two names mislead readers. The thread search method stores the "threads" array from the JSON response in a variable named as if it held HTML. The getLatestPosts parameter is named lastPid, but its value is sent as the "page" request field. Rename both so they say what they hold. Callers, the request sent and the results returned must not change.

The thread search code gets a JSONObject from ApiClient.request for "thread.search". It reads the "threads" array into a variable called htmlThreads and builds ThreadInfo objects from it with ThreadInfo.fromJson. Nothing in that path touches HTML, so the name misleads anyone reading the loop. I'll rename it jsonThreads, matching fromJson and the JSON response. getLatestPosts has a parameter lastPid, but the method only puts it into the map under "page" before calling "post.latest.gets". The name suggests a post id cursor while the request treats it as a page number. That invites callers to pass the wrong value. Renaming the parameter to page makes the signature match what is actually sent.

Both renames are local. The JSON variable lives inside one method, and Java parameter names are not part of the call signature. Callers of getLatestPosts therefore still compile, though I should check whether any caller passes a post id and needs fixing separately. There is no behavior to test beyond confirming the request map still holds the same "tid", "page", "offset" and "limit" values and that the parsed threads are unchanged.